The generated row views, such as CircleListItemView_, declare that they implement the annotation library's HasViews only so they can hand themselves to the change notifier. They should stop exposing that interface on the view class while still binding their view fields exactly as today.

Today CircleListItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates item_circle_list_common once, guarded by alreadyInflated, and then calls notifyViewChanged with itself cast to HasViews. That ties the view's own findViewById to the interface's contract just to supply a lookup. Since notifyViewChanged only needs something that can find a view by id, I can pass this::findViewById instead and drop HasViews from the implements clause. The cast-free call is cleaner than an adapter object or an anonymous class. This works only if HasViews has a single abstract method, which is probably the case. The build also has to accept method references, which I should confirm.

I'm applying the same shape to CirclePostListItemView_ and to the new item views. onViewChanged still takes a HasViews and keeps its field lookups. A test should build a row through build and check that the bound fields are non-null. It should also check that calling onFinishInflate again does not inflate the layout a second time.